The customer products callback still uses the old `LookupError` type for lookup failures. Other parts of the keyboard, such as the search state, now represent errors with a single shared error/state type, and `AppUtils.toLookupError` feeds that same shared type. This callback needs to match it so the code compiles and error handling stays consistent. The fallback behavior must not change.

In `CustomerProductsCallback` there are two failure paths. When `productCustomerPage` is null, the callback clears `hasMore` and converts the string with `AppUtils.toLookupError`. If that returns null it falls back to `LookupError.DEFAULT`, stores the result in `productExtension.dataSource` and posts pending. In the second path it reads `.message` from the converted value, falling back to the fixed text "客户资料暂不可用，请重试". `SearchState` has moved its error field to `app.keyboard.AccessState`, and the conversion helper probably returns that type now. So the locals typed as `LookupError` no longer line up. I plan to change the import and both local declarations to `AccessState`, and use `AccessState.DEFAULT` as the fallback.

I'm keeping the `toLookupError` name and the local variable names to keep the change small. I still need to confirm a few things elsewhere. `AccessState` must expose `DEFAULT` and a `message` field. `productExtension.dataSource` must accept `AccessState`. Nothing else should still reference `LookupError`. A test should cover two cases: an unmappable string yields `AccessState.DEFAULT` in `dataSource` with `hasMore` false, and the second path still shows the Chinese fallback text when no message maps.